The work-related EventBus events are identified by bare negative integers (-108 for download progress, -109 for download result, -110 for update, -111 for validity change). These numbers are scattered across the work classes that post the events and the screens and presenters that filter on them. A typo or a renumbering in one place would silently break delivery, and readers cannot tell what an id means. The ids should be defined once, with readable names, and every sender and receiver should use that single definition.

Right now PreviewActivity's handlers for WorkDownloadProgressEvent, WorkDownloadResultEvent and WorkValidChangeEvent return early unless the event id equals -108, -109 or -111 respectively. PlayerPresenter and PlayerActivity do the same check, with equality tests or switch cases. On the sending side, OneWork and Sample construct the events with the same literals, plus -110 for WorkUpdateEvent. Nothing ties a sender's number to a receiver's number, so correctness depends on every file agreeing by hand.

I'll give each id a descriptive named constant in a shared constants holder inside FrameworksAppConstants (its Constants nested class), because that utility package is already used by the frameworks code and the app. I'll import it everywhere the literals appear. A constant per event is better than deriving ids from the event class: the event objects already take an id in their constructors, and the handlers distinguish on it. The constants must be compile-time int constants, because PlayerActivity uses them as switch case labels. A plain static final int satisfies that. The values have to stay exactly -108 through -111 so that behaviour does not change, including for any code that still uses the literals. Other files probably use these numbers too and need a search.

The handler logic is unchanged otherwise. The reference comparison of the work and the error-code checks stay as they are. A useful test posts each event from OneWork or Sample and asserts that PreviewActivity and the player handlers still react. It should also pin the constant values to -108, -109, -110 and -111.